On the Dynamic QoS screen, a user can type a download and upload bandwidth by hand and then run a speed test. When the router reports no link speed (0.00 for both), the screen rejects the result and shows the "speed test failed" toast. After that failure, the bandwidth the user entered should still be shown and should be what Apply sends to the router. It needs a test that locks this in, so a failed measurement can never silently replace or discard values the user chose on purpose.

The QosTest class already drives the dynamic QoS flow end to end. It opens DynamicQoSActivity, waits for the router's speeds to appear, forces the CountdownHelper to finish by setting its private "remaining" field to 0, and checks the displayed values. What it does not cover is a speed test that gets rejected after a manual entry. I want that path pinned because a failed test probably goes through the same result handling as a successful one. The risk is that it leaves the screen holding the bad 0.00 figures, or resets it to the router's original values, or loses the fact that the source was manual input.

I'll write the scenario the way a user would hit it. Enable QoS, wait for "100.0 Mbps", and open NetworkManualInputActivity through the manual_input button. Enter 50 and 8.5, back out, and hand the result to the screen. Then set the router's link speeds to "0.00", start the speed test, and run the countdown down. I wait for the toast text to equal the networkmap_qos_speedfailed string, using ShadowToast, rather than sleeping. The toast is the only visible sign that the rejection branch actually ran, so it's what tells me the test is exercising the right path. Robolectric's ShadowToast needs a new import.

After the failure I click dynamic_speed_apply and wait for it to become disabled, which I take as the apply round trip finishing. I then assert two things. The labels still read "50.0 Mbps" and "8.5 Mbps". The router received setting method "1" with downlink "50.0" and uplink "8.5". Checking the router state as well as the labels matters, because the screen could show the right text while sending stale or zeroed numbers. The 8.5 upload value also checks that the fractional part survives. If this fails, the fix probably belongs in the activity's rejected-result handling, which still needs a look.